The project does not build. The list-item view bindings, and the adapters and holders that look up child views by hand, refer to view ids through `R.ViewId`. That is not the nested class Android generates for resource ids. Every id lookup therefore fails to compile, and the comment-post list item cannot be inflated or bound. The lookups should use the standard generated id references so the bindings compile again. The order of the lookups and the missing-view error reporting must stay exactly as they are.

In `ListItemCommentPostBinding`, the bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that first missing id is reported. The children are `comment_cnt_text_view`, `content_text_view`, `date_text_view`, `item_layout`, `like_cnt_text_view`, `reply_text_view`, `text_loading_flag` and `type_text_view`, and every lookup goes through `R.ViewId.*`. The Android resource compiler puts view ids in `R.id`, so these references cannot resolve. The fault is in the reference path, not in the binding logic.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. That keeps the field order, the break-on-first-missing behaviour and the existing comments, including the note that `item_layout` is looked up as a descendant rather than taken from the root. I don't want to add an alias class named `ViewId`, because that would hide a wrong name behind a second wrong name. The same bad prefix appears in sibling bindings such as `ListItemMyCreateDiscussBinding`, `ListItemTutorialCenterBinding`, `ListItemTutorialContentBinding`, `ListItemProfileQuestionBinding` and `ListItemManageFollowTagBinding`. It also appears in hand-written code such as `FollowTagManageHolder` and `AlertGridAdapter`. Those two also import an `EventBus` from an unresolved `unnamed` package instead of `org.greenrobot.eventbus`, so they need the same kind of cleanup. I should grep the rest of the project for any leftover `R.ViewId` uses.

A test should inflate a layout that has all eight ids and check that binding succeeds. It should then remove one child, such as `date_text_view`, and check that the failure names that id. With several children missing, only the first in lookup order should be named.